The code that loads images into the demo edit text uses one-letter names for its regex objects, `p` for the Pattern and `m` for the Matcher. That makes the marker-scanning loop harder to read, and the same habit shows up in other activities. Give these locals descriptive names. Behaviour must stay exactly the same.

When `member` is non-null, DemoEditTextActivity builds a SpannableString from `member.getYesrsss()`. It compiles a pattern for `[local]...[local]` markers and loops over `find()`. For each match it parses group 1 as a Uri, builds an ImageSpan, and sets it over `start()` to `end()` with SPAN_EXCLUSIVE_EXCLUSIVE. A marker that fails to load is caught and printed, so it stays plain text. Because the Pattern and Matcher are called `p` and `m`, a reader has to look back to see which call belongs to which object. I'm renaming them to `pattern` and `matcher` rather than something domain-specific. That matches what I'm doing in NoteForEditNoteActivity, and it keeps the loop readable without saying more than the objects are.

This is a pure rename. Every use inside the method has to change with it: the `matcher()` call, the `find()` loop, `group(1)`, `start()` and `end()`. The regex, the span flag and the exception handling stay as they are. A missed reference won't compile. No new test is needed, but a check that a stored `[local]` marker still renders as an image would confirm nothing moved.